The offer print layouts (the 80-column version and its related variants) call addTableColum with bare numbers for cell alignment: 0, 2 and 4. A reader cannot tell from a call which way a cell is aligned without looking up what those numbers mean, and the column code is already full of width and nesting rules that must match between header, detail rows and summary. I want every alignment argument in these layouts to say plainly whether it is left, center or right. The printed output must stay exactly the same.

In this class the header section, createDetailRow, the summary block and the signature block all build cells through addTableColum, passing a width and then an alignment as a plain integer. From how the calls are used, 0 goes on text that should start at the left edge (the header Lp cell, the catalogue index and product name cells in detail rows, the measure unit in detail rows, the empty left signature cell). 2 goes on every other header caption and the signature title and user name, which suits centering. 4 goes on numbers: the position number, quantity, prices, discount, worth values and the SUM_WORTH_TEXT label, which suits right alignment. So I read 0, 2 and 4 as left, center and right.

The problem is only readability. Nothing prints wrongly today. But the comments in this file keep warning that header and detail widths must line up and that the price and discount nesting must match in three places. With a bare 2 or 4 beside a width of 10 or 12, it is easy to mix up which argument is the width and which is the alignment. Someone editing a column could change the wrong number by mistake.

I will pass the alignment constants on PrintElement (ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT) in place of the literals. Before I change anything, I have to check that their values really are 0, 2 and 4 in that order. If any of them differs, the change would shift cells on paper, and it has to do nothing of the kind. I am not adding an enum or a new overload of addTableColum. The existing overloads take an int, and PrintBase probably has other callers, so keeping the type as it is limits the change to the call sites. Wrapping the values in local constants in this class would only repeat what PrintElement already provides.

The edge cases are the calls with unusual shapes. The continuation rows in createDetailRow use the short overload for the blank three-character Lp spacer, which is right-aligned. The signature rows use the long overload, which passes null, elementType and an offset of titleWidth after the alignment. The summary label passes an empty separator. In all of these only the alignment argument changes, and the separators, widths and offsets stay as they are. The value in each call must map directly from its literal, so that a 4 on the empty spacer becomes right alignment even though the spacer holds no text. I must not "fix" any alignment along the way.

The related offer layouts have the same pattern and should change together so the code base reads the same way everywhere. OfferDocumentPrint59sign has its header captions, Lp cell and text3 column. OfferDocumentPrint passes an extra trailing int after the separator, and I must be careful not to confuse that with the alignment. Other PrintBase subclasses outside the offer documents probably use the same literals too. They still need a look, but they can come later.

Since behavior must not change, the test to write is a golden-output comparison. I would render an offer in the 80-column layout before and after, with prices on and off, discount on and off, with and without an index column, and with a product name long enough to wrap onto continuation rows. The test should require the printed text to be identical character for character, including the signature block placed at titleWidth. I would also add one assertion that the three PrintElement constants equal 0, 2 and 4, so that a later change to them fails the test instead of quietly moving columns.